The password-recovery screen is out of step with the other account screens. Login, pay-password setup and change-login-password are moving to the app's shared base activity and to the renamed helper for showing an error on an input field. This screen still uses the old base class and the old helper. Its send-code and reset-password handlers are also private, so the separate click-listener classes those screens use cannot call them. The wanted outcome is that this screen builds and behaves like its siblings. Its validation order and every user-facing message must stay exactly as they are today.

LoginPasswordFindActivity currently extends BaseActivity and has two private handlers. sendVerifyCode disables the send button and takes the phone number from UserStore when the user is logged in, or from the mobile field with spaces stripped otherwise. It then checks that the number is non-empty and passes MobileUtils.isMobile. submitReset disables the commit button and checks the code, the password and the confirmation in a fixed order. The code must be non-empty and exactly 6 characters. The password must be non-empty and between 6 and 16 characters. The confirmation must be non-empty and equal to the password. Each failure goes through ViewUtils2.showError with appContext, the triggering view, the offending EditText and a Chinese message.

The sibling screens are being moved to AppBaseActivity, and the field-error helper is being renamed to showInputError. Once the old name goes away, this class would stop compiling or fall behind the others. The handlers are private, but the pattern elsewhere uses a dedicated listener object; for example, the update screen builds a PasswordUpdateClickListener(this). A listener like that is probably a separate class in the same package, and it cannot reach private methods. I will make both handlers package-private so a listener here can call them the same way.

I considered leaving this screen on BaseActivity, since RechargeActivity still extends it and the class clearly still exists. That would leave the login flow split across two base classes for no reason, because the other login screens are all moving over. I also considered keeping the handlers private and putting the listener inside the activity as an inner class. That goes against the listener style the sibling screens use. Package-private is the narrowest visibility that still lets a same-package listener reach the handlers.

The class depends on a few inherited members: appContext, isLoggedIn() and any title-bar or lifecycle hooks it uses. I need to check that AppBaseActivity provides each of these with the same meaning. The login screen now uses setRightText and getRightSettingText where it used to use setRightButtonText and getRightButton. So if this screen touches the title bar's right side anywhere else in the file, those calls probably need the same adjustment. showInputError has to keep the old argument order (context, view, field, message), because every call here passes the same four arguments. The messages, the order of the checks, the 6-character code length and the 6–16 password bounds all stay exactly as they are. The early setEnabled(false) calls on sendCodeButton and commitButton are also unchanged. Whatever re-enables those buttons after a validation failure lives outside these methods and needs a look in the new helper or base class.

A test should call sendVerifyCode and submitReset directly, which package-private access now allows from a same-package test. It should cover each failing input and check that the right field gets the right message: an empty phone number, a malformed number, an empty code, a code whose length is not 6, an empty password, passwords of 5 and 17 characters, an empty confirmation, and a mismatch. It should also check that valid input reaches requestVerifyCode or resetPassword with the phone number trimmed and its spaces removed.